The face-auth library's public API has been reworked, and the face settings screen no longer builds against it. The screen still uses the old way of reaching the manager singleton, reads the face-login flag as a property, sets dialog titles through a property, calls an error-logging method, and implements the old password-dialog listener type. The settings screen must compile again and behave exactly as before. It should still show the current face-login state, ask for the password before acting, and show the same delete-confirmation and password-failure dialogs, so users notice no change.

The settings activity gets its manager from `FaceAuthManager.INSTANCE` and reads `isFaceLoginOpen` as a property. Both dialogs are built from `CommonDialog` with `dialog.title = ...`. The missing-account branch in the password flow logs with `FaceAuthLogger.logError(tag, msg)`, and the password prompt goes through `EditDialogHelper.show` with an anonymous `EditDialogListener`. The other face activities that change alongside this one now use `FaceAuthManager.instance`, `EditActionListener` and getter-style calls such as `getHandler()` and `getSuccessAction()`. So the library now exposes these as functions and renamed types, and every caller has to follow.

I'm updating the caller rather than adding aliases back into the library. An `INSTANCE` field or a type alias for the old listener would let this file keep building. But the sibling activities are already moving to the new names, and compatibility shims would leave two spellings of the same API to maintain. In this file I switch to `FaceAuthManager.instance`, call `isFaceLoginOpen()`, and set titles with `setTitle(getString(...))`. The anonymous object now implements `EditActionListener`. Its `onSure(editDialog, view, msg)` override keeps its parameters, so I need to confirm the new interface declares the same signature and the same `onCancel`.

The logging call needs the most care. There is no `logError` to call any more, so the missing-account case goes through `FaceAuthLogger.log(tag, msg, null)`, passing a null third argument. I should check what `log` does with a null third argument, and whether it still writes at error level. If it doesn't, this message drops to an ordinary log line. The early `return` and the `!!` on `userName` stay as they are, so the control flow doesn't change. I should also check that `CommonDialog.setTitle` with a `String` resolves to the dialog's own title text and not some other overload.

The build itself is most of the test here. Beyond that, a check should confirm that `faceEnabled` follows the manager's `isFaceLoginOpen()` result. It should also confirm that the delete dialog shows the delete tip title and that the password-failure dialog shows its failure title. With no current account, no password dialog should appear and a log line should be written.